When an XML element name is known but its value is malformed, the marshallers' attributeFromXml quietly swallows the IllegalArgumentException raised while reading it. The element then looks unrecognised, or falls through to the superclass, and the real cause of the failure is lost. Only an unknown element name should be swallowed. Errors in the values of recognised elements should reach the caller.

Right now attributeFromXml in DynamicBackendGroupMarshaller, and in many sibling marshallers, wraps both Attributes.valueOf(stream.getNodeName()) and the reads of the values in one try. Everything sits under a single catch of IllegalArgumentException that does nothing. That catch exists to handle an unknown node name, but it also eats an IllegalArgumentException thrown while a recognised attribute's value is parsed. The result stays false, and the error reported later names the wrong problem, or the superclass tries the name instead. The code comments even say this is what happens.

I'd rather not restructure each method by splitting valueOf into its own try. Instead I declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. A null attribute means valueOf itself failed, so that case still does nothing, as before. The same edit goes into every marshaller with this pattern, and the comments that describe the old swallowing need updating. A test should check that a malformed value for a known element propagates, and that an unknown name still leaves result false.